The PIN hash code turns its digest bytes into text through a helper, `sy.c`, whose name and behaviour are unclear. The same helper is used for Base64 decoding in the biometric code. Readers can't easily tell what encoding they get. Use well-known, documented encoders instead, so the behaviour is plain.

In `PinHashGenerator`, the final hash string is built by passing `intermediateHash` to `c.a` from the `sy.c` import. A later step picks one of the first four 8-character segments. That segment starts at 0, 8, 16 or 24, so the string must have at least 32 characters. From that step I infer `c.a` is a bytes-to-hex routine, but the name gives no hint of it. So I'm replacing it with Bouncy Castle's `Hex.toHexString`. Bouncy Castle is already a dependency here through `SHA1Digest`, so no new library comes in. The other hash generator in `app.model3` gets the same swap. The biometric classes that call `sy.c.c` on Base64 text move to `android.util.Base64.decode` with `Base64.DEFAULT`.

Before doing this I still need to check that `c.a` really emits lowercase hex with no separators. If it doesn't, the segments the generator picks would change. A 20-byte SHA-1 digest gives 40 hex characters. The comment notes that with `hashRepetitions` of zero or less, the loop never runs and the raw UTF-8 input reaches the encoder. In that case a short PIN can give fewer than 32 characters, and the swap leaves that as it is. A test should check the hex output for a known digest. It should also check that the chosen segment is always a substring of that hex.